View lookups in the info screen for locating a train number, and in several other activities, fragments and adapters, go through a separate `app.di.ViewIds` indirection, not the layout IDs the app generates. This adds a layer that can drift from the layouts and hides which resource each view is. Every lookup should reference the app's generated resource IDs directly.

Right now `LocateNumberTrainInfoActivity` resolves its views through `ViewIds`. The getters `imageView`, `message1` and `message2` use `ViewIds.infoImage`, `infoDescription1` and `infoDescription2`, and the close button is looked up with `ViewIds.closeButton`. The class already imports `eus.euskotren.app.R`. The member names on `ViewIds` match names in `R.id`. I switch each lookup to `R.id.*` and drop the `app.di.ViewIds` import. The getters stay lazy `findViewById` calls, and the `transportMode` branching stays as it is.

The same swap happens in `ReviewDialogFragment`, `StationOnMapActivity`, `PdfViewerActivity`, `BusLinesAdapter`, `BasePopUpActivity`, `LineAdapter` and other files. Where a file lacks an `R` import, as `ReviewDialogFragment` does, I add one. I still need to check whether anything else references `ViewIds` before deciding if it can go. One risk: if any `ViewIds` entry pointed at an ID with a different name, a one-to-one rename would compile against the wrong view or fail to compile. A build catches missing IDs. A quick UI smoke test should confirm the close button finishes the activity and the info image and texts load for each transport mode.